Accessibility semantics on our composables use the wrong value types. Headings are marked with a Role string "Heading". Radio choices carry the string "RadioButton" as their Role. Editable-text fields hold a plain String. Screen readers and semantics-based tests expect the typed values: a heading flag, real Role values, and AnnotatedString text. Today they either misread these nodes or break on them. Fix these nodes so they expose correct, typed semantics.

Right now `ShowTitleText` sets `SemanticsProperties.Role` to the string "Heading". Compose has no Heading role; headings are a separate `SemanticsProperties.Heading` key whose value is Unit. So I switch to that key with `kotlin.Unit.INSTANCE`. In `choice`, Role holds "RadioButton", but the property expects a `Role` value, so I pass `new Role(3)`. That is the index the other radio option elsewhere uses too. In `selectionField`, `EditableText` gets a String, while the key is typed as AnnotatedString. I wrap the value in `new AnnotatedString(value)`. The old code mapped null to "", and I need to check that `AnnotatedString` accepts a null here or whether I should keep that guard. Passing null straight through would probably fail at run time.

I'm keeping the mutation in place rather than adding a helper, so the call sites stay flat. The same fix applies across other files: checkbox as `Role(1)`, tabs as `Role(4)`, dropdown as `Role(6)`. Invented roles with no Compose equivalent, such as Chart, Map, Card, Divider and DropdownMenu, get dropped instead of faked. A test should assert that the title node has Heading set, that a choice's Role equals RadioButton along with its Selected state, and that `selectionField` exposes AnnotatedString text, including when value is null.